The series-text part of the chart export still reads its formula reference through a method name that the rest of the chart code has stopped using for that type. It should render the reference text the same way the other series parts do, so chart export builds and behaves consistently.

SeriesText uses the formula text of formulaRef.formatRef in two places. The blank check sets ok from whether getFormula(false) returns an empty string. The writer uses the same text to decide whether to emit a c:tx element, and emits nothing only when both it and the literal value are blank. Elsewhere in this change, CellSeries renders linkData through toFormulaString(false), and CellRecord's new getFormula wraps richText.toFormulaString. So toFormulaString(false) is now the shared way to get this text, and calling getFormula on formatRef probably no longer matches its type. I will switch both call sites to toFormulaString(false) and keep the same argument, rather than routing through a wrapper like CellRecord's, because formatRef is the text object itself.

The logic around the calls stays as it is. A null formulaRef still skips the lookup, and the literalValue sheetName check still runs only while ok holds. A test should confirm two things. An empty reference with no literal value counts as blank and writes no c:tx. A non-empty reference writes c:tx carrying that reference text.